When an item has several documents of the same type, there is no single rule for which one is used. Different callers may pick different ones. The rule should be to use the most recently modified document, take the earliest in the list when dates tie, and return nothing when there are none. This keeps the choice predictable.

Document can copy itself and report its modified date, but it has no shared way to pick one document from several of the same type. Callers that need "the" document, probably around configurations made from predefined projects, would each write their own loop. I'll add a generic static helper over List<T extends AbstractDocument>, so it works for any document subtype and returns that same type without a cast. It keeps the first document it sees and replaces it only when another is strictly newer by modifiedDate(). That gives "first among equals" on ties.

The edge cases are a null list and an empty list, and both return null, so callers must handle that. A test should cover null, empty, a single item, a strictly newer later item, and two items with equal dates where the first must win. I still need to check which call sites should switch to this helper.